The resume job test leaves out three things a candidate depends on. First, a candidate may pick a picture and then delete it before submitting, and only the pictures still shown should be uploaded. Second, when the candidate later edits the resume from the 我的 tab, the picture that was uploaded should appear again next to the kept city and skill. Third, when a different user logs in on the same device and opens 我要求职, the form should be empty, with no name and no pictures left over from the previous user. The test should cover all three.

Today the resume test picks one gallery picture, submits the verification and sees "提交成功". It then opens the resume from 我的 and checks that the edit screen still shows 深圳 and Java. It edits the brief and pauses the resume. Nothing checks what happens when a picture is removed, whether the picture itself comes back on edit, or what a second account sees on the same form. Those are the places where data most likely goes wrong: a deleted picture can still be uploaded, pictures can drop out on edit, and state left in the fragment or in stored preferences can leak into another user's form. The app code that handles each of these still needs a look.

I'll feed the gallery result twice so two pictures sit in linearlayout_add_bitmap. Then I tap the first picture, which is at index 1, so index 0 is probably the add control. That opens a DetailActivity preview, where I press its Button. I won't build the returned intent by hand. I'll pass shadowOf(picture).getResultIntent() back to the upload fragment with code 200, so the test uses whatever the preview really returns. For that I need the static shadowOf import from Robolectric's Shadows. After the deletion the row must have exactly two children, the add control and the remaining picture. I'll save that picture's file name from its tag, which holds a path.

On the edit screen I'll check that the row again has two children and that the picture's tag ends with the saved name. I compare the end of the path, not the whole path, because the stored copy may sit in a different folder than the gallery file. The file name is what has to match.

At the end I log in as 13000000003, go to tab 3 and tap 我要求职. The new form must show an empty cv_verify_name, and its picture row must hold only one child. I'll also update the class Javadoc to list the deleted picture and the empty form for another user. The other test files change their own helpers, such as createCompany, which now takes a name and an industry. This test doesn't call that helper, so it isn't affected. If any of these checks fail, the cause is in the upload fragment or the stored resume data, which then needs a fix.